The static initializers in our data-binding classes, starting with CardItemBinding and including RecyclerFrameBinding, ListScreenBinding, DetailScreenBinding, TitleBindingImpl and others, fill their view-ID maps through a throwaway local variable that is aliased to the static field. This is noisy and harder to scan than it needs to be. These blocks should populate the static map directly. Behaviour and ID-to-index mappings must stay exactly as they are.

Right now the static block in CardItemBinding creates a SparseIntArray in a local named sparseIntArray, assigns it to viewsWithIds, and then calls put on the local fourteen times, mapping resource IDs to indices 1 through 14. The local adds nothing. It is the same object as the field, so every put already lands in viewsWithIds. I want to assign the new SparseIntArray straight to viewsWithIds and call put on the field. Other binding classes follow the same pattern with their own maps. TitleBindingImpl uses viewIndexMap instead of viewsWithIds. I'm applying the same rewrite across them so they read the same way.

The part that needs care is keeping every pair intact and in order. The literal IDs, such as 2131362012 for index 1 and 2131362639 for index 14, have to match one for one. Duplicates matter too: 2131362025 appears in both CardItemBinding and ListScreenBinding, and each class must keep its own index for it. The order of puts doesn't change the resulting SparseIntArray contents, but I'll keep it anyway to make review trivial. A useful test, if one exists, checks that each binding's static map has the expected size and that a few sample IDs resolve to the same index values as before.